The problem report's helper class is also wired up as a Tink parameter supplier, Tink primitive constructor, Tink parameters parser, Tink key serializer, Smack proxy connection factory and a Sentry supplier. None of that has anything to do with building problem reports. It makes the class hard to read and pulls in crypto, XMPP and Sentry dependencies. Its behaviour silently depends on an integer it was built with, and any unexpected value falls into a signature default. The class should hold only the report's label and text helpers, and the library callback roles should live with those libraries.

Right now ReportHelpers implements six unrelated single-method interfaces: TinkBugException.ThrowingSupplier, PrimitiveConstructor.PrimitiveConstructionFunction, Smack's Function, io.sentry.util.f.a, ParametersParser.ParametersParsingFunction and KeySerializer.KeySerializationFunction. Each override simply forwards to a library call.

- apply casts its argument to ProxyInfo and builds a Socks5ProxySocketConnection.
- c returns io.sentry.v.a().
- constructPrimitive casts to LegacyProtoKey and calls LegacyFullPrf.create.
- parseParameters casts to ProtoParametersSerialization and hands it to XAesGcmProtoSerialization.
- serializeKey casts to XChaCha20Poly1305Key.
- get is the only one that reads kind. It switches over 0 to 3 and 8 to pick a predefined AEAD, PRF, signature, streaming-AEAD or RSA-SSA-PKCS1 value, and sends every other value, negatives included, to RsaSsaPssSignKeyManager.e().

Underneath all that sit the actual report helpers: the constructor taking kind and small arithmetic helpers such as the one returning (Integer.hashCode(i) + i2) * i3.

The trouble is that one object carries two unrelated jobs. Someone reading the report code has to wade through crypto and networking imports. Someone reading the crypto wiring sees an instance of a report helper class and can't tell which role it plays. The kind-driven default in get makes this worse: a report-side kind value that happens to reach get yields a signature parameter object instead of an error. The casts in apply, constructPrimitive, parseParameters and serializeKey also mean a wrong argument surfaces as a ClassCastException far from its cause.

One option the code itself suggests is to keep the interfaces and tighten them: add explicit cases to get and throw on unknown kinds, or check types before casting. That would still leave a report class acting as Tink and Smack plumbing. Another option is to split the roles into small classes inside this same file. That keeps them close to the report code for no reason. I'd rather strip the interfaces, their overrides and all the Tink, Smack and GeneralSecurityException imports out of this class entirely. The class becomes a plain final class with kind and its text helpers, and the javadoc says so. PredefinedKeySupplier has the same kind of mixed description. Its comment should likewise describe it as the app's string helpers and leave the Tink roles to Tink.

The bigger follow-up is every place that currently passes a ReportHelpers instance where one of those interfaces is expected: Tink registrations for predefined parameters, the PRF constructor, the X-AES-GCM parser and the XChaCha20-Poly1305 serializer, the Smack SOCKS5 proxy setup, and the Sentry supplier. Those sites still need a look. After this change they won't compile against ReportHelpers, and each one needs a callback that lives on the library side with the same behaviour it gets today. That includes the mapping from each kind value to its predefined parameters, which is probably where the odd integers come from.

I also want to check whether kind is still read by any remaining report helper. If nothing uses it, it may be dead, but I'll leave the field and constructor alone here so report callers are unaffected.

A test should pin down that ReportHelpers is no longer assignable to any of those six interfaces. It should also check that the existing label and text helpers return the same values as before for a few representative inputs, for example the (Integer.hashCode(i) + i2) * i3 computation. Wherever the library callbacks end up, a test should confirm that kinds 0 to 3 and 8, plus the fallback, still produce the same predefined parameters they do now.